Code elsewhere in the player reports events through AppReportManager using short names such as report, reportWithInfo, postReportWithData and isReported, but the manager only offers its post*/containsReport methods. Both naming styles should work with identical behaviour, and the recorded reports should be cleared before each new game.

AppReportManager already does the real work in postSimpleReport, postReportWithMessage, postReportWithDetails, postReportWithExParams, containsReport and clearReports, which locks on pendingReports. Some call sites, and probably others I still need to check, use the shorter names. I am moving GameStreamLogic and UnionQueueHelper onto the canonical methods. I am not renaming anything or forcing every caller to switch at once. Instead I add thin delegates: the report overloads, reportWithInfo (the same as the message overload), postReportWithData mapped to postReportWithExParams, and isReported mapped to containsReport. That way nothing gets its own logic that could drift away from the canonical method.

I also add init(), which calls clearReports. The once-only checks, such as the render-2 check in GameStreamLogic and the first-frame display check, depend on containsReport. A record left over from the previous session would wrongly suppress these reports in the next game. Tests should confirm that each alias gives the same result as its target, and that isReported returns false after init.